JSON parsing across the app goes through an unclear helper, `m_2.b`, which is imported from the `androidx.appcompat.app` package and takes its arguments in class-then-string order. Message, user and store code should parse JSON directly with Gson, which several of these files already use for serializing, so the code is readable and consistent.

Today the audit update processor parses the incoming content into an `AuditUpdateMsg` with `m_2.b(AuditUpdateMsg::class.java, content)!!`. It then parses the stored message's content into an `AuditMsg` the same way, and writes the result back with `Gson().toJson`. Gson is already imported here, so only the reads go through the odd helper. I plan to call `Gson().fromJson(content, Type::class.java)` directly and drop the import. I am not adding a wrapper, because that would just recreate the indirection.

Argument order flips: the string comes first and the class second, so each call needs care. The `!!` stays, so a null parse of the update still throws instead of silently skipping. Empty stored content still goes through `?: ""`. What Gson returns for that input needs a look, since `auditMsg.status` is then assigned. The same swap applies to the other message providers and views, the operator, the user VO and `UserStore`. Tests should pin down that an audit update round-trips its status into the stored message.